The record ring draws off-centre vertically whenever the view is not square, and under wrap_content it reports a size that leaves out its border (zero on the first pass). The end of the time limit also reaches the camera listener as a tap. Both should behave correctly.

In ArcRingView, onDraw takes both centre coordinates from viewWidth, so a view taller or shorter than it is wide places the circle at the wrong height. The fix is to take centerY from viewHeight. I keep the radius on centerX plus borderWidth, so sizing of the circle does not change. measureWidth and measureHeight return the spec size for exact specs. For AT_MOST and UNSPECIFIED they return the bare viewWidth or viewHeight. Per the drawing comment, those are the inner size with the border subtracted on both sides, so each pass probably shrinks the view. Adding borderWidth * 2 gives back the full previous size, and before any pass the result is twice the border instead of 0.

Separately, CreatorRecordButtonView forwards the ring's onDoneRecording to the listener's onClick. I route it to onDoneRecording and update the fragment comment; its listener needs a look to make sure it handles that callback. Tests should cover the centre on a non-square view, wrap_content measurement including the border, and the time-limit end reaching onDoneRecording.